PointerAreaContent still depends directly on Compose UI types: Modifier, Shape and the pointerInput extension. The rest of the module is moving off those imports onto its own modifier and shape abstractions. This class needs to follow so that it compiles against the same types as its neighbours. Its behaviour should stay the same.

Today PointerAreaContent takes an androidx Modifier and a Shape for its style. It applies background and semantics through helpers like applyBackground and applySemantics. It then chains the androidx pointerInput(Unit) extension before handing the result to a Box with TopStart alignment and propagateMinConstraints. Sibling code such as TransformModifier is moving to Modifier2 from androidx Modifier as well. This class would then be out of step, and probably could not combine modifiers with that code.

I'll switch the modifier property to Modifier2 and the style to SurfaceShape. I'll drop the androidx Modifier, Shape and pointerInput imports and call withPointerInput(Unit) { } instead. The background-then-semantics-then-pointer order stays as it is. I still need to check three things. First, that applyBackground and applySemantics accept and return Modifier2 and take a SurfaceShape. Second, that withPointerInput exists on that type. Third, that Box's modifier parameter accepts the result. Every caller that constructs PointerAreaContent has to pass the new types. A test should confirm that the area still fills at least its minimum constraints and still registers pointer input.